The zone list adapter for missed activity guards its parameters with calls like px0.f and px0.e. The name says nothing about what they check. Sibling adapters do the same job in other ways: some call Preconditions, others a short Intrinsics.f or Intrinsics.e. Anyone reading or debugging these adapters has to work out that all of them are null checks. I want every null guard in this adapter to use the Kotlin runtime's standard, self-describing null-check calls, matching the other adapters being aligned. The behaviour and the reported names should stay as they are.

Today every public entry point of MissedZoneListAdapter starts with a guard: px0.f(value, "name") on incoming parameters and px0.e(value, "label") on values it reads back. The entry points are the constructor, the static click helpers onExpandClicked, onDetailsClicked and onCallClick, addZones, updateZone, the ZoneViewHolder constructor and bind, onBindViewHolder and onCreateViewHolder. In onBindViewHolder the label is "orgList[position]", and in onCreateViewHolder it is "itemView". From the call pattern, f is probably a parameter null check and e an expression-value null check. The name px0 itself is unclear, and that is the problem. A reader cannot tell from the call site what is being enforced, and the sibling adapters spell the same idea in at least two other ways.

The direct fix is to call kotlin.jvm.internal.Intrinsics by its full method names. Every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue, and I add the import next to the existing kotlin.Unit import. I am choosing Intrinsics over the Preconditions spelling that ZoneListAdapter and DealershipAdapter3 use, because those adapters are being moved onto Intrinsics in the same effort. One helper across all adapters is the point. I also considered a small local wrapper, but that would bring back exactly the kind of opaque indirection I'm removing.

I keep every message string as it is, including the ones that look slightly off. "orgList[position]" names a list that this class calls zones, and the lambda-style names "this$0" and "$result" appear in the static helpers. These strings end up in exception messages. Renaming them would change observable output, and that is not the aim. The rest of each method stays as it is too. addZones still appends and redraws every row even for an empty list. updateZone still redraws only that row and can throw IndexOutOfBoundsException. onCallClick still joins the name as "first last" with the literal text "null" for a missing part. I leave those alone on purpose.

One thing I can't fully assert is that px0.f and px0.e behaved exactly like the Intrinsics calls: throw on null, pass silently otherwise. That is probably the case given how they are used, but I should check the helper before deleting references to it. If it threw a different exception type, callers or tests that catch that type would notice. I also need to check whether px0 is still used elsewhere, and whether an import for it remains in this file once no call sites refer to it.

Beyond this file, the same replacement is happening in ZoneListAdapter, DealershipAdapter and DealershipAdapter3, and probably in further adapters. I should search the project for any remaining px0. calls and Preconditions.checkNotNull uses so the cleanup is complete. DealershipAdapter already imports kotlin.Unit twice. That is harmless and outside what I'm touching, so I'll leave it.

A test should pin down the observable contract. Constructing the adapter with a null context or listener throws a NullPointerException whose message names "context" or "listener". Passing null to addZones or updateZone fails in the same way, naming "resultList" or "orgDetail". Non-null inputs flow through unchanged: onBindViewHolder binds the element at the given position, and addZones grows the item count by the list's size. That confirms the swap left behaviour as it was.